Screens across the app open other activities through AppCore.getInstance_2(), while the rest of the code uses AppCore.getInstance(). Having two ways to reach the core object is confusing. All navigation, and the setting write in the guide page, should go through the single getInstance() accessor.

Right now DInquiryActivity opens DMyPatientCaseDetailActivity, DWriteRecipeActivity and DPatientDetailActivity through AppCore.getInstance_2().openActivity(...). Many other screens do the same: DMyPatientActivity, ShopDetailActivity, MyAccountRechargeActivity, GuidePageActivity and more. Elsewhere the code reaches singletons through getInstance(), as with AppManager.getInstance(). The name getInstance_2 is unclear and gives no reason to exist next to getInstance().

I'll point every call site at AppCore.getInstance() and keep the class passed to openActivity and the Bundle exactly as they are. The guide page's getSetting().putBoolean("isFirstStart", false) moves over too. This is only safe if both accessors return the same AppCore object, or at least one with the same openActivity and getSetting behaviour, and I still need to confirm that in AppCore. Some screens not covered here probably also call getInstance_2, so I'll search the whole project for it. Once nothing calls it, it may be worth removing. A quick manual check should confirm each button or list click still opens the same screen with its extras, and that the first-start flag is still saved.